The launcher view model is wired inconsistently. It takes its main and background dispatchers from the effect bus instead of its own dependencies, and it logs through the old logger. Network status changes go through a generic action dispatch that carries an unclear extra argument. These should become direct state updates, so the launcher can be driven and tested from its dependencies alone.

Right now `LauncherActivityVm` reaches into `effectBus.dispatchers()` in three places. The init block uses it to pick the background dispatcher for collecting `subscribedToFlightListener`, and `handleEmailLink` uses it for both the main-thread `router.newRoot` call and the background `validateEmailLinkUseCase` call. The network collector logs with `Logger.d` and wraps each status in `dispatchAction(NetworkStatusChange(status, 1))`. The meaning of that `1` is unclear. Taking dispatchers from the effect bus couples the view model to a component it otherwise doesn't need for threading, when `deps` already has to supply them. I'll switch all three spots to `deps.dispatchers()` and route logging through the app logger's `log`. Network status will become a plain state update via `updateState(NetworkStatusChange(status))`, which drops the opaque argument. The splash callback in `VmActionReference` should move the same way, calling `updateState(SplashFinished())` instead of dispatching a `MapViewportLambda(1)`. `AppStartupChecker` needs to become public, with `scope` and `dispatcherProvider` exposed, so the launcher wiring can reach them.

The behaviour to keep is this. Every network emission is forwarded, duplicates included. The widget handler runs once per flight event, and its contents are ignored. `handleEmailLink` still resets the root on main, then dispatches `StateUpdate(3)`, then validates in the background and discards the result. A test should inject fake dispatchers through `deps`, push a repeated network status, and assert that each one reaches the state. It should also check the ordering in `handleEmailLink`.